The movie comment screen wires its callbacks through its own small callback class, while the rest of the app is moving those callbacks onto one shared kind-indexed callback. The comment screen should use the shared one too, with no change in what it does. This leaves one place to read and keep callback behaviour consistent.

Today MovieCommentViewModel builds a MovieCommentLambda twice. Kind 10 takes the mediator and the view model and backs elapsedTimeDisplay, which the mediator recomputes through an IndexedObserver whenever elapsedTime changes. Kind 11 takes the view model and commentLoader and is the callback passed to commentLoader.init. Other call sites are being moved the same way: the comment dialog, the movie edit and report actions, superfan ranking errors, the notice viewed callback and the follow list in HomeFragment will all go through DispatchingLambda. This screen is one of the last that keeps its own class.

I am swapping both constructions for DispatchingLambda. I keep the same argument order and the same kind numbers, 10 and 11. This only works if DispatchingLambda's branches for 10 and 11 do exactly what MovieCommentLambda's did, so I need to check those branches and their casts first. Then I check whether MovieCommentLambda has other users before deleting it. A test should confirm that elapsedTimeDisplay still updates when elapsedTime changes, starting from 0. It should also confirm that finishing commentLoader.init still triggers the same follow-up.